In the timestamp-info API, some variable and parameter names do not match what they hold. The selector parsed from params[1] is called xmlType, although it picks a timestamp field. The decoded DER timestamp response is called asn1OctetString. These names should describe their contents so the code reads correctly, with no change in behaviour.

Right now the method reads params[1] into an int named xmlType and compares it to timeStampKey, timeStampSignKey and timeStampSignCertKey. If it matches none of them, the method throws SOR_ParameterNotSupportedException before decoding anything. Otherwise it uses the value to pick a result out of the map that parseTimeStamp returns. That helper takes a byte[] named asn1OctetString and passes it straight to TimeStampResp.getInstance. Neither name fits. The value has nothing to do with XML, and the bytes are a whole timestamp response, not an octet string. Other classes in the project are getting the same naming cleanup, so this file should match them.

I am renaming xmlType to infoType and asn1OctetString to timeStampResponse everywhere they appear. The validation, the decode, the status handling and the map lookup all stay the same. The exception message still says "XmlType". Changing that text could affect callers who match on it, so I am leaving it alone. Both names are local to this method and its private helper, so no other code has to change. The existing tests should be enough: a type outside 1–3 is still rejected, and a valid type still returns the matching field.